The intercept carousel on the health-net screen leaks and misbehaves. Every bounce step registers a per-frame draw check on its layout that is never dropped, so these checks pile up as the carousel loops and keep running long after each bounce has finished. Separately, if the intro pulse finishes while the screen is paused, the carousel gets queued anyway and starts running in the background. If the pulse ends during a pause, the carousel should instead start 2 seconds after the screen comes back. Each step's draw check should last only as long as its bounce.

Today each case in AnimationHandler builds a springSet, starts it, and then calls layout.getViewTreeObserver().addOnDrawListener with an anonymous listener. That listener reads the layout's window position on every frame to decide when to flash. Nothing ever removes it. Each loop of the carousel therefore adds another listener to the same observers. The old ones keep firing on every draw after their bounce has ended, which wastes work per frame and can set off flashes from steps that are already over.

The fix is to tie each listener's lifetime to its springSet. I want one small static helper that takes the layout, the set and the listener. It registers the listener and attaches an AnimatorListenerAdapter whose onAnimationEnd removes it again. All eight call sites then switch from the direct addOnDrawListener call to this helper, and the listener bodies stay as they are. The obvious alternative is for each onDraw to remove itself once it sees the layout settle. ViewTreeObserver does not allow removing an OnDrawListener while draws are being dispatched, so removal has to happen outside onDraw, and the animator's end callback is the natural place. onAnimationEnd also runs when a set is cancelled, so cancelled bounces clean up too. I call getViewTreeObserver() again at removal time rather than caching the observer. I should still check whether any of these layouts can be detached and reattached mid-bounce, since that would give them a different observer.

The second problem is with the pause handling. onPause calls animationHandler.removeCallbacksAndMessages(null), and its comment says running animations are not cancelled. That means the pulse animator can still reach onAnimationEnd while the activity is paused. It then calls sendEmptyMessageDelayed(2, 2000), which restarts the carousel in the background and undoes what onPause just did. There is also currently no onResume override in this class.

To fix this I track a paused flag: onPause sets it and a new onResume clears it. In the pulse's onAnimationEnd, I first clear any pending handler messages so the carousel never ends up with two loops queued. Then, if the activity is paused, I record that the carousel start was deferred and return without queuing anything. onResume checks that deferred flag together with healthNetEnabled. If both hold, it clears the handler and posts message 2 with the same 2000 ms delay the pulse path uses, so the timing after resume matches a normal start. The deferred flag is reset on every resume either way, so a stale deferral cannot fire after a later pause and resume.

onResume only restarts the carousel when the pulse ended during the pause. If the carousel was already in the middle of its steps when onPause cleared the handler, this change does not restart it. I am keeping the change narrow to the deferred-start case. Both flags are touched only from lifecycle callbacks and animator callbacks. Those probably all run on the main thread, because the handler is created with the no-argument constructor in initView and the animators are started there, so plain fields should be enough.

A test should pin down a few things. The number of draw listeners on a carousel layout must not grow as steps repeat; after each springSet ends, its listener should be gone. If the pulse ends while the activity is paused, no message 2 should be queued until onResume, and then exactly one should be queued with a 2000 ms delay. If the pulse ends while the activity is resumed, there should be a single pending message 2 and no duplicates.